Shape icons (decorator lines and bullets) must draw through the new content renderer that the reader screen now holds. They must also sit at their laid-out vertical position on the page. Today they still expect the old painter type and take their y from a different field.

Today ShapeIcon.visit takes a Painter. For DECORATOR_KIND it saves the colour, draws a line at row + (level >> 1), then draws again in a colour blended with DECORATOR_FADE. For the other kinds it centres the shape at row + (column >> 1). ListController is switching its renderer field from Painter to Content, so elements have to be visited with Content. The page's vertical position also seems to live now in accumulated, probably a field inherited from Element that the new layout fills in. I am changing the parameter type directly rather than wrapping Content in a Painter adapter, because that would only add indirection. I still need to confirm that Content offers getColor, setColor and drawLine with the same meaning.

Both branches have to use the same base, or bullets and decorator lines will drift away from their text. If accumulated is not set before visit runs, icons will probably all land near the top. The other Element subclasses' visit methods and their callers need the same switch. A test should render a bullet and a decorator on a page and check that their y equals accumulated plus half of column or level.